Label creation across the game center UI passes font weight as bare integers: 6, 16 and 20 are scattered through many panels and views. Nothing says which typeface each number means, and a reader has to know the convention or follow a comment to learn it. One such comment, in the update detail panel, reads "weight 20". Typos or unexpected values compile without complaint. We want every label to state its intended face (book, regular or bold) in a readable, checked way, with no change to how anything looks today. This makes the styling reviewable and stops new code from inventing new magic numbers.

Right now every call to Utils.Label.create in this home panel passes a raw int for the font weight. The row title in the back panel item uses 16. Section titles, the status indicator text, the featured item title and the info highlight use 20. The description views use 6. The numbers only mean anything because they agree with some mapping inside the label helper. A reader of GameCenterHomePanel can't tell that 20 is bold or 6 is the light book face without checking it elsewhere.

The core library now has a Font type with a Style set: Regular, Bold, Book. Other panels, including stats, update detail, periodic and ScoreView, are being switched over in the same sweep. Label.create and Label.setFontWeight probably now take, or soon will only take, a Font.Style. So this file has to follow, or it may stop compiling. It needs to import com.cynetor.vncore.utils.Font and replace each weight argument with the matching constant.

I'm keeping the mapping the other files use. 20 becomes Font.Style.Bold, 16 becomes Font.Style.Regular, and 6 becomes Font.Style.Book. ScoreView and the stats panel make this exact substitution, and setFontWeight(view, 16) turning into Regular confirms the 16 case. I don't want a style picked per label "to look better". The goal is identical rendering with only the meaning made explicit, so each call maps value for value. I could have added named int constants next to the existing API instead. That would keep the numbers reachable and let someone pass 7 tomorrow. A dedicated style type closes that door, and it is what the library is moving to.

Edge cases are the overloads. Label.create is called here in several shapes: with a View or a Context as the parent, and with or without gravity, with or without a trailing boolean, or with both. One example is the status indicator label, built from getContext() with Gravity.CENTER and false. Each shape must have a Font.Style counterpart. If an overload still has an int-weight version, the compiler will still pick the right one, because the argument type differs. I also need to watch the positions where a gravity int sits right after the weight. A leftover int weight would otherwise bind to a different overload and quietly misread gravity as weight.

Beyond this file, every other caller in the project that passes a numeric weight needs the same treatment. That includes the DetailListItemView.Item constructor, which now takes a style. The old explanatory comment there about "weight 20" becomes stale once the argument reads Bold, so it probably deserves a look. I should search the project for any remaining Label.create or setFontWeight calls that still pass an int, and for any font weight values other than 6, 16 and 20 that need a decision.

For verification, the strongest check is that the build succeeds with no int-weight callers left, and that screens render as before. The home panel's section titles, featured title and highlight should still be bold, and descriptions should stay in the book face. A unit test on the label helper should pin down that each Font.Style resolves to the same typeface the old 6, 16 and 20 did. That guards against the mapping drifting during the move.